The DataFragment test's setup waits for the goods list to load, but it can wait forever or check stale data. Once the adapter takes its data, the wait should end and the test should check the goods the fragment actually shows.

Right now the helper casts `tab.mRecyclerView.getAdapter()` to `BaseQuickAdapter` and grabs `getData()` once, before it waits. The `waitFor` condition then polls `!goods.isEmpty()` on that one list. When the response arrives, the fragment probably hands the adapter a new list instead of filling the old one, since `BaseQuickAdapter` usually swaps its backing list on a new-data call. If so, the captured list stays empty. The wait then never succeeds, or if the list was filled in place, the checks run against whatever happened to be captured.

My fix is to hold on to the adapter, not its list. The condition will call `adapter.getData()` on each poll. I take `goods` only after the wait ends, and the state and product name checks read from it. The other parts of the condition stay as they are: `userInfo`, the first view holder, and `defaultAddress` when `address` is set. The test should pass no matter whether the data is replaced or appended. Every item should report state "0", and the first item's name should match.